Code that reaches into the `SingleProfile` object by calling `getAuthentication()` and `getTracker()` as ordinary methods fails to compile against the Kotlin object. Some bootstrap flows also have no username or password to report. Callers should compile and get the same authentication and tracker instances as before, and bootstrap success should be reportable without credentials.

`SingleProfile` exposes `authentication` and `tracker` as plain Kotlin `var` properties. Kotlin callers that use the method-call form `getAuthentication()` or `getTracker()` cannot resolve those names. If I add functions with those names next to the properties, they clash with the JVM getters the compiler already generates. So I move the property getters to other JVM names with `@get:JvmName`, using `authenticationValue` and `trackerValue`. Then I add explicit functions that return the backing properties. Kotlin property access and the setters stay as they are, and both forms return the same object. This follows the approach the sibling config objects are taking. I would rather do this than rewrite every call site.

`onBootstrapSuccess` in `AuthenticationListener` currently takes non-null `username` and `password`. A bootstrap with no stored credentials would fail with a null at the boundary, so both parameters become `String?`. Every implementer then has to update its override and handle null. A test should check that each accessor returns the same instance as its property, including a null tracker. It should also check that a listener receives a bootstrap success with null credentials.